In the vaccination schedule screen, month rows that get scrolled off and reused pick up an extra divider under each vaccine every time they are rebound. The lines get thicker or multiply as the user scrolls. Each inner list should show exactly one divider per item, however often its row is recycled.

`configureRecycler` runs on every bind of a month row. Each time it sets a fresh layout manager and adapter on the inner RecyclerView, builds a new `LineDividerDecoration` from the context, and adds it. Replacing the layout manager and adapter is harmless. Item decorations, though, pile up on the RecyclerView, so a recycled row carries one more divider per rebind. That is exactly what the method's own doc comment admits.

I could hold a decoration per view holder, or remove all decorations before adding. The smallest fix is to add the divider only when `rv.getItemDecorationCount()` is zero. That is enough as long as this divider is the only decoration ever put on these inner lists, which probably holds but needs a quick look elsewhere. The `checkNotNull(ctx)` and the decoration object still run on every bind. I'll update the doc comment to match. A test should bind the same row several times and assert the decoration count stays at one.